DialogHelper offers many aliases for the same two dialogs, and callers pick among them seemingly at random. The same copy/share or confirm prompt goes through differently named methods from one screen to the next. Every caller should use a single name for each kind of dialog, so the helper stays small and readable.

DialogHelper currently has showMessage plus a row of wrappers that only forward to it: showAlert, showInfo, showSuccess, showSuccessMessage, showSuccessDialog and showMessageDialog. There is also showConfirmDialog, with showConfirm forwarding to it. The two-button confirm prompts seem to have aliases of their own too, since callers use showOptionsDialog, showActionDialog, confirm and showChoice. In this adapter, the copy/share prompts on the remittance number and on tvNote go through showOptionsDialog with "نسخ" and "مشاركة" as the button labels. The aliases are thin pass-throughs, so I'm removing them instead of documenting them.

I'll point both adapter calls at showConfirmDialog and keep the title, body, labels and CopyShare listeners exactly as they are. That depends on showConfirmDialog having an overload that takes two labels and a choice-style listener, so I need to check that one exists and that CopyShareNumberListener and CopyShareNoteListener match its callback type. Any other caller of the removed names must be moved over as well, or the build breaks. A test should confirm that tapping the number still offers copy and share and that each button still does the same thing as before.